Request threads and NetClient calls pick the user-agent with bare integers such as 1 and 2. A reader cannot tell which agent a call uses without looking inside NetClient. The call sites should read by name, normal versus telecom, with no change in behaviour.

Today handleIkuaiWebRadius, handleIkuaiGetGateNoraml and handleCertifyGateNoraml pass a literal 1 as the UA-type argument when they start CertifyWifiDogThread, GetGateThread and CertifyGateThread. The same pattern shows up in CertifyGateThread's postUrl and its wifidog follow-up, and in NetCheck's CheckWifiThread. The telecom login and logout paths pass 2. These numbers say nothing about which agent they mean, and a typo would go unnoticed. I want named constants on NetClient, UATYPE_NORMAL for 1 and UATYPE_TELCOM for 2, used at every call site.

An enum would be stricter. But the thread constructors and NetClient.getUrl/postUrl probably take an int, so switching the type would touch every signature. Int constants keep the values and signatures as they are. I still need to confirm that UATYPE_NORMAL equals 1 and UATYPE_TELCOM equals 2, and search for any remaining bare 1 or 2 UA arguments. A test should pin those two values, so the constants and the UA selection can't drift apart.